The remote-answer error callback in the call code, like its sibling callbacks, is written against unclear short-named types (A2.h, z2.l_2, A2.g.e, n2.f_2.c). It is hard to read and to trust. It should use the ordinary Kotlin runtime lambda, function, null-check and Unit types. Behavior must stay the same: log a warning under "CallManager", then return.

Right now RemoteAnswerErrorHandler extends A2.h and implements z2.l_2. Its single method f casts the argument to a String and null-checks it with A2.g.e(err, "err"). It logs "setRemoteAnswer error: " plus the error under the CallManager tag and returns n2.f_2.c. None of those names say what they are. The shape of the code, though, points to a Kotlin lambda base, a one-argument function interface, a parameter null check and the Unit value. The sibling callbacks (ErrorCallback, SdpCallback, ContactActionHandler, SettingsReader) are moving to the real kotlin.jvm.internal and kotlin.Unit types at the same time, so this class should match them rather than keep its own private aliases.

So I'll extend Lambda, implement Function1, and rename f to invoke. I'll swap the check for Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The header comment still mentions n2.f_2.c, so it needs updating too. The leftover "z2.l_2" override comment is harmless, but it could be cleaned up.

Anything that calls .f on this handler directly probably needs a look, because after the rename the method is invoke. A test should check that invoke with a String logs the warning and returns Unit.INSTANCE. It should also check that passing null still throws.